The brand-list loader still relies on the old pinyin converter class and on the local store's generic clear and insert calls. The store and pinyin helpers are being consolidated, so this loader should move onto the brand-specific store operations and the shared pinyin utility, keeping brand indexing and caching behaviour unchanged.

Today `run()` calls `homeV2.localStoreV2.clear()` and then fetches `SolmeToApi.getBrandList()`. For each brand it matches a leading character. If the match succeeds, it creates a `PinyinConverter` inside the loop, calls `toPinyin`, and lowercases the result; otherwise the fallback is "0". It then builds a key with `currentTabV2`, the characters, "$" and the brand id, adds the key to `cachedItemsV2`, and stores it with `insert(key, upDateDate)`. `PinyinUtils` is already imported. The local store probably now has brand-specific methods in place of the generic ones.

I will replace the per-iteration converter with a static call, `PinyinUtils.toPinyinString(m.group(0))`, and drop the `PinyinConverter` import. I will also switch `clear()` and `insert()` to `clearBrands()` and `saveBrand()`. The sibling loader `HomeIndexLoadRunnable` gets the same edits, plus its handler rename. I still need to check that `toPinyinString` returns the same form as `toPinyin` for a single character, including case and any separators, because the key's sort prefix depends on it. A test should confirm that a Chinese leading character and a non-matching one both still produce the same keys, and that `clearBrands` empties only brand entries before they are saved again.